The contact request tasks hard-code their router and command IDs as bare numbers (99906, 7004, 7011 and so on) in each runTask call. These magic numbers are hard to read and easy to mistype. I want each task to name its router and command so the wire IDs live in one place.

Right now UserFriendScanCodeAddTask calls runTask with the literals 99906 and 7004, followed by the 60/60 timeouts and false. Its siblings in the contacts package do the same with 99906 and their own command numbers: 7006, 7007, 7011, 7015, 7016, 7020, 7021 and 7024. The router value 99906 repeats everywhere. Nothing ties a number to its meaning except which file it sits in. QueryFriendDetailRequestTask and QueryFriendDetailRequestDirectTask both use 7011 independently, so a typo in either would go unnoticed.

I'll use named entries in IMCoreConstant: ROUTER_CONTACT, plus one CMD_* per request, such as CMD_USER_FRIEND_SCAN_CODE_ADD_REQUEST. Each constant has to hold exactly the value it replaces, so the wire behaviour stays identical. The timeouts and the last flag stay unchanged. Each task file needs the import. A simple check is that every constant equals its old literal, either by a unit test or by reviewing IMCoreConstant against the literals.